The push module's HTTP client logs the full headers and bodies of every request at debug level, so payloads and the Authorization credential end up in debug logs. We still want request lines and headers logged for debugging, but without bodies and with the Authorization value hidden.

Right now the shared httpClient installs Logging with level set to LogLevel.ALL. It routes every message through belteriaLogger.debug. ALL includes request and response bodies, which for push calls are probably payloads we don't need in logs. It also prints the Authorization header verbatim. Dropping logging entirely would lose useful tracing of which requests go out. So I'll step the level down to LogLevel.HEADERS, which keeps request lines and headers but skips bodies. I'll also add a sanitizeHeader predicate matching HttpHeaders.Authorization so that value is masked.

This needs the HttpHeaders import. The ContentNegotiation setup with jsonPushParser stays as it is. I'll update the comment to describe the new behaviour. A test could use a mock engine with a capturing logger. It should check that request bodies never appear in the output, that the Authorization value does not appear, and that the header name and request line still do.